The waypoint list view model no longer matches the types it feeds. The waypoint address model now uses primary and secondary text fields. The list UI model now carries "hide list" and "hide new-order button" flags instead of hint and information-card flags. The waypoints domain exposes the next tag as a property. The view model needs to follow suit so the feature compiles and the list and new-order button toggle correctly.

Right now WaypointListViewModel reads the next tag through waypointsDomain.getNextWaypointTag(). It builds WaypointListUIModel with showHint and showInformationCard, and builds WaypointAddress with address and complement. The neighbouring types have moved to Kotlin properties and new names: WaypointAddress takes primaryText and secondaryText, and WaypointListUIModel takes hideWaypointList and hideNewOrderButton. Both classes also lose their internal modifier. So my plan is to rename at each call site. I'll read nextWaypointTag as a property and keep the rest of the mapping as it is.

The semantics deserve care. Both flags still come from waypointCountChanged. hideWaypointList is true when the count is 0, and hideNewOrderButton is true when it is above 0, so after the first emission exactly one holds, as before. I'll update the comment so it names the list and the button, not the hint and the card. The displayed strings still come from primaryDisplayAddress and secondaryDisplayAddress. Views that observe the old flag names probably need a look so they bind to the new meanings. A test should check, with count 0 and then a positive count, that each flag has the expected value, and that WaypointAddress carries the tag and both display texts.